The merge-result presenter still fetches its link service through the old static AlphaApiManager and imports SchedulerProvider from com.app.common.rx. Elsewhere in the app, call sites are moving to one service locator and one shared SchedulerProvider under app.core.platform.thread. Until this presenter follows, it depends on an entry point and scheduler package the rest of the codebase is leaving. We want it on the common access path with no change in behaviour: same requests, same threading, same scope-bound delivery.

Today AlphaTelrorioPresenter sends two requests. One passes linkId and mergeResult to sendLinkMergeResult. The other passes pkId, linkId and mergeResult to sendPkMergeResult. Both get the link service from the static AlphaApiManager.getLinkService(), subscribe on SchedulerProvider.io(), observe on AndroidSchedulers.mainThread(), and bind the subscription to the provider's scope with AutoDispose. The only issue is where the service and the scheduler come from. Other presenters and dialogs are switching to AlphaServiceLocator.instance and to the SchedulerProvider in app.core.platform.thread, and this class still uses the old ones.

I will swap the import and resolve the service through AlphaServiceLocator.instance.getLinkService(). I keep the rest of each chain as it is: the same io() scheduler, main-thread delivery, and the AutoDispose binding, so results still get dropped if the scope ends before a response. In other files the service getter names change along the way, for example getFansApi becoming getFansService. Here I should check that the locator really exposes getLinkService, with both send methods and the same signatures. I also need to check that the new SchedulerProvider still has an io() method, since one migrated caller uses background() and another uses backgroundScheduler(). The Intrinsics message strings still say "AlphaApiManager.linkServ…". They only label a null check, and I will leave them alone.

A test should check that each method calls the matching link service method with its arguments unchanged. It should also check that work runs on the io scheduler, results arrive on the main thread, and nothing reaches the consumers after the scope is disposed. In practice that means injecting a fake link service through the locator and using trampoline schedulers.